When a timestop ends, entities that were inside its radius keep floating. The freeze turns their gravity off every tick while they are in range, and nothing turns it back on afterwards, so mobs and items hang in the air for good. Once time resumes, those entities should fall normally again. Entities that already had no gravity before the timestop should stay that way.

Right now the per-tick freeze loop goes over nearby entities. For each one within RADIUS_SQUARED of the owner, it zeroes the velocity, calls m_20242_(true) to switch gravity off, and calls m_146867_. stopTimestop only resets IS_FROZEN, OWNER_UUID and TIMESTOP_END_TIME. It never touches the entities, so their no-gravity flag stays set for good. The fix is to remember which entities the timestop itself took gravity from and give it back when the timestop ends. I check m_20068_() before setting the flag. That way I only record entities that had gravity. Entities that were already gravity-less, such as thrown knives that fly without gravity, are left alone and not turned on at the end. If I blindly reset every entity in range to gravity-on, it would break those.

A HashSet of Entity fits here. The loop runs every tick, so once an entity has lost its gravity the check stops adding it again, and the set dedupes anyway. stopTimestop turns each recorded entity's gravity back on and then clears the set. The set holds strong references. An entity that dies or unloads mid-stop simply gets a harmless flag write, and the set is emptied on every stop. Tests should cover three things. An entity frozen mid-air falls after the stop. An entity that already had no gravity keeps it. A second timestop starts from an empty set.